Adding several quotes at once can give the first new quote the same database key as the newest existing quote, overwriting it remotely. Removing a quote can also delete the wrong entry if the list changes before the remote removal reports back. Both should act on the intended quote.

In `addItems`, each quote gets `nextDBKey.toString()` as its key, and the counter is raised only afterwards. If the counter holds the largest key in use, the first quote in the batch reuses that key and clobbers an existing record. The single-add path is probably meant to raise the counter first, and the other managers are being aligned that way. I am swapping the order so the batch raises the counter before taking a key. With keys "1", "3", "4", a batched quote should get "5". The test should assert exactly that sequence.

In the remove path, `index` is computed before `FirebaseManager.removeElement`, but the callback runs later. By then `quotes` and `keys` may have shifted, so `removeAt(index)` could drop a different quote. Rather than trusting the captured position, I look the quote up again by `id` inside the callback. The existing bounds check then still guards the case where it is already gone, since `indexOfFirst` returns -1.